In the org-structure select preview screen, the "add new department" option in the save dialog should open the department-creation screen that the rest of the org-structure flow uses, rather than the old add-department screen. The title bar's menu text click handling also has to keep working now that the TitleBar expects a standard Android click listener.

Right now OrgStructureSelectPreviewActivity wires its title bar menu text through TitleBar.MenuTextListener and onTextClick. That click shows SelectPreviewSaveDialog for the current idType and chooseType. The dialog's onAddNewDepartment callback launches AddNewDepartmentActivity.createIntentForPreview. TitleBar.setMenuTextListener is probably switching to take a plain View.OnClickListener, since OrgStructureCreateNewDepartActivity gets the same treatment. So I'll pass a View.OnClickListener, add the android.view.View import, and keep the body exactly as it is. Callers elsewhere that still use MenuTextListener need a look.

For the dialog callback I'll launch OrgStructureCreateDepartMentActivity.newIntent with this activity and null. I'm assuming null means there is no parent org path. I should confirm that newIntent handles null there, and whether the preview-specific behaviour of createIntentForPreview needs an equivalent. A test should check two things: tapping the menu text still shows the dialog, and choosing "add new department" starts the new activity.